The home screen has a My Sales tile, but tapping it does nothing. Users who sell through the app cannot get to their sales from home. Tapping the tile should open the My Sales screen, the same way My Farm, Pay and Transfer open from their tiles.

HomeFragment's click handler switches on view IDs, and each case opens its screen. The llPay case is one example, and the case just before it calls setFragment on MainActivity. There is no case for R.id.llMySales, so a tap on that tile falls through and nothing happens. I'll add a case that opens MySalesTabFragment, which lives in the home.mySales package, and import it. I'll use the home() helper for the navigation rather than casting getActivity() to MainActivity. Other cases probably use home() as well, and it reads more simply.

The new case needs its own break so it cannot fall into llPay. The previous case already ends in a break, so I leave that as it is. Other things still need a look. The layout has to give llMySales this handler as its click listener, and MySalesTabFragment must exist with its tabs. A test should check that tapping llMySales opens MySalesTabFragment and that tapping llPay still opens the pay screen.